The telecom connection presenter no longer builds against the shared call contracts it depends on. The invitation listener, the participant factory, the notification view, the router and the initials helper have all been renamed or reshaped, and the presenter still uses the old names and argument labels. I want it to implement the current listener contract and call the current APIs, while keeping what users see the same: the same incoming-call notifications, the call-insight screen closing when an invitation is dismissed, and the same in-call navigation on cancel and decline.

Today `TelecomConnectionPresenter` implements `CallInvitationListener2` through `displayIncomingCallNotification` and `displayCallInsight`. It builds the notification view state with `callNotificationMapper.createParticipant(name, initials, company, …)`, using initials from `people?.getInitials()`. It then shows or hides the call notification depending on `isPersistent`, and shows an extra variant when `pictureUrl` is non-null. On cancel and decline it calls `router.navigateTo(route = "/in-call", params = …)`. The "accept_call" extra is false on cancel and true on decline.

The shared contracts have moved on. The listener callbacks are now `onInvitationShown` and `onDismissed`. `ParticipantFactory.createParticipant` takes `participantDisplayName`, a nullable `initials` and a nullable `pictureUrl`. The view's icon methods are now `displayPersistentIncomingCallNotificationWithIcon` and `displayNonPersistentIncomingCallNotificationWithIcon`, and the router's `navigateTo` takes `destination` and `extras`. The initials helper is now an `initials()` extension on `String`, not on the contact. None of the old names resolve, so the presenter has to follow.

I'll map each call one-to-one onto its new counterpart instead of adding adapters or shims that keep the old names. The other presenters are moving to the same contract, and a shim would only keep two vocabularies alive. For closing the insight screen I'll call `router.callViewDelegateByType<CallInsightView>` with an explicit type. `CallInsightView` is the new interface that exposes `onClose()`, and naming it makes clear which delegate the router should find. Initials become `people?.name?.initials()`. That depends on the name, not on the whole contact, which is probably what the helper did internally anyway. It still needs a check for blank names.

For edge cases, the factory now accepts null `initials` and `pictureUrl`, so a missing contact no longer forces placeholder strings. The display name still falls back to `fromPhoneNumber` when the name is null or blank. The `ParcelableCallInvitation` cast still throws `ClassCastException` for other invitation types, as the existing comment warns. One thing needs a look: `pictureUrl` is filled from `people?.company`. Since the icon variants depend on `pictureUrl` being non-null, which notification users get depends on that value.

`BaseListener`, the router's generic `callViewDelegateByType` and the push presenter also need to line up with these contracts. A test should check four things. `onInvitationShown` passes the expected display name, initials and picture value to the factory. The persistent and non-persistent paths call the right show or hide method, and the icon method only when `pictureUrl` is set. `onDismissed` closes a `CallInsightView`. Cancel and decline navigate to "/in-call" with the same extras and differ only in "accept_call".